Every screen that reads the signed-in user's details from the session has to cast each lookup, such as school_id, auth_token, user_id or user_role, to String before using it. The bulletin board's back navigation to the principal, admin and teacher dashboards is one such place. The casts clutter the code, hide what type the session actually hands back, and turn a wrong value into a runtime failure instead of a compile error. Session lookups should yield strings directly, and the dashboards must still receive the same extras.

When the user leaves the bulletin board, the role branch starts ElPrincipalDashboard, ElAdminDashboard or ElTeacherDashboard. It fills school_id, school_token and, for teachers, teacher_id from sessionPrefs.getUserDetails(), and it casts every value to String. The same pattern appears across the app: SchoolUpdateAdapter, AwardsActivity, FeedbackCommitActivity, SmsAlertActivity and ExamMarksActivity. The cause is that the details map does not state its value type, so each caller asserts it by hand. Once the session returns a map with String values, which it probably needs to for these calls to compile, the casts do nothing and can go.

I am dropping the casts at each call site rather than adding a getter per key, because the typed map already says what the callers need. Per-key getters would touch the session class and every caller for no extra gain. One detail matters here. With String values, putExtra still resolves to its String overload, so receivers that call getStringExtra keep working. If the value type stayed Object or were widened, the calls would either fail to compile or pick a different overload, so I need to check the session's return type carefully. A missing key still gives null, and null is passed on just as it was when it was cast.

Every other file that casts these lookups needs the same cleanup, and I still need to look for any caller that puts non-string values into the map. A test should start each dashboard from the back action for each role and confirm that school_id, school_token and teacher_id arrive as strings with the session's values.